The onboarding position step still builds against the old generated binding for its layout and the old fragment delegate from the network converters package. The rest of the onboarding steps are moving to a shared binding delegate in the onboarding package, to new binding types, and to a base fragment that takes a second integer argument. This step needs to follow them so onboarding builds and behaves consistently, with all eleven position checkboxes still wired to the right positions.

Today PositionFragment binds through FragmentPropertyDelegate from app.network.converters and the generated FragmentOnboardPositionBinding. It passes only the layout id to BaseHiltFragment. Its body refers to the eleven position checkboxes by short names like chkPG, chkSS and chkRF, and gives each one its own PositionCheckListener. The sibling steps (goal, phone number, role, interests) are switching to app.onboard2.FragmentBinding and to binding types under app.databinding. They also pass a second number to the base constructor: 18, 19, 21 and 24. For this step I'll use 20, which fits between phone and role. What that number means to BaseHiltFragment still needs a check there.

The new binding for this layout, PositionSelectLayoutBase, names its boxes after positions: rbGK, rbCF, rbRWF, rbCB0, rbCB1, rbRB and so on. I could rename every reference in the fragment body, but that spreads the change and makes listener wiring mistakes harder to spot. Instead I'll import the new types under the old aliases. I'll also add extension properties on the binding that keep the names the step already uses, and document the mapping next to them. That keeps onViewCreated and the listener setup untouched.

The mapping is the risky part, because several names don't match by letters. PG is the goalkeeper, SS is the second centre back (rbCB1) while CB is rbCB0, RF is the right back rather than a forward, LF is rbLWF and RW is rbRWF. A test should check that each of the eleven names resolves to the intended, distinct view. It should also check that checking a box reports the matching position to the view model.